The language-switch test checks that switching to Arabic gives a right-to-left layout and mirrors the back arrow. It never checks that the settings screen's text is actually translated. Extend the test so a missing or stale Arabic title string is caught, not just layout flips.

Today the settings test picks Arabic, moves to the recreated SettingActivity, and asserts two things about it. The decor view's layout direction is View.LAYOUT_DIRECTION_RTL, and the setting_black view is rotated 180 degrees. Both only prove the direction flips. If the locale change recreates the activity but resources still come from the old configuration, or the Arabic strings file lacks the title, these assertions still pass. The thing users would notice most, untranslated text, goes untested.

The most direct check is to read the setting_title view on the new activity, cast it to TextView, and compare its text with the expected Arabic word "الإعدادات". I hard-code the literal instead of resolving R.string from the activity's context. Resolving through the same context could return whatever locale that context carries, so a wrong locale would still match. Importing android.widget.TextView is the only other change needed. The assertion belongs before idleFor(0), next to the other checks on the Arabic activity.